The postpay contract screen no longer lines up with the rest of the balance/postpay UI. It still calls card helpers by names the contract card no longer offers. It also relies on a click helper from a package the app is moving away from. The file should build against the card's current names and the app's own click modifier. Users should see nothing different: tapping the number row still copies the contract number, the card stays tappable, and the limit, placeholder and payments-count pieces render as before.

Today the contract row builds its tap target from a full-width, rounded-clip modifier. It then wraps that in `ClickableKt.clickable$default(..., false, ..., 1, null)` with a lambda that calls `copyContractNumber`. The background click further down uses the same helper with a remembered `onClick`. Below the number row, the card renders `PostpayContractCard.ContractDetails`. The loading branch renders `ContractDetailsPlaceholder`. When a non-null list is present, the count line uses `PaymentsCount`. The contract card file is already reorganised around other names: its own comments refer to `LimitProgress`, and the new Kotlin facade calls `PostpayContractCard.PlaceholderItem`. These call sites therefore point at names that are probably gone. That, plus the old `clickable` import, is what needs fixing.

The subtle part is the click helper. In the `$default` form, the bitmask `1` says the first optional argument takes its default. So the literal `false` passed for `enabled` is ignored, and the modifier is effectively enabled. When I move to `ClickableModifiers.clickable`, I must not copy that `false` across. I pass `true` explicitly so both the contract-number row and the background click keep responding to taps. Passing `false` would silently make both dead, which is the easiest mistake to make here. I still need to confirm that the second parameter of `ClickableModifiers.clickable` really is `enabled` and that it takes no other defaults.

For the renames, I keep each call's arguments and composer flags as they are and only change the target. `LimitProgress` receives the same padded modifier (16dp top and sides, zero bottom), the contract, the group and `70, 0`. `PlaceholderItem` keeps its full-width modifier with the top gap taken from `cornerRadius`, plus `6, 0`. That matches the `(modifier, composer, 0, 0)` shape the facade uses. `DebtPaymentsText` receives the horizontally padded modifier and `count.intValue()`. I could instead have re-added the old names as aliases inside the card. But that would leave two names for each piece and would work against the cleanup the facade file is doing. Pointing the callers at the current names is simpler.

The edge cases stay as they are. A null list still skips the count line, and an empty list still shows 0 because `count` is only null when the list is. The row keeps its clip before the click, so the ripple stays rounded. The card's own 16dp vertical padding still covers the bottom of the details. I still need to check that `LimitProgress` is the right thing for the details slot for every contract status. The card comment says active contracts show only the plain limit, so this spot may need a status check. I also want to confirm whether other callers of the old names or of `clickable.ClickableKt` remain in the balance package.

A test should pin down that tapping the contract-number row calls `copyContractNumber` with the right contract. It should also check that the background click fires `onClick`, which guards against the enabled flag flipping. For the loading state, the placeholder should render. For the count line, a non-null list should show its size and a null list should show nothing.